When the backend rejects a stored access token with a 401 before that token has expired locally (for example because it was revoked), the one automatic retry still sends the same refused token. The retry fails again and the user stays stuck until the token ages out. The retry should fetch and use a new token instead.

On a 401, RequestsInterceptor builds a new request, and setHeader takes the bearer token from ApiAuthorizationUtils under a lock before retrying once. If the stored ApiSession has not expired by its own clock, that lookup probably just hands back the same session, so the retry carries the refused value. The fix is to pass the refused Authorization header into setHeader. Inside the lock, it compares that header with the latest stored session's bearer token and calls clearAll on the ApiSessionDao only when they match. Matching matters when 401s arrive at the same time: if an earlier caller has already replaced the session, the later ones reuse the fresh token instead of throwing it away and issuing another. A null stored session skips the clear.

The existing test used a fake "Bearer expired" header that never touched storage. I am replacing it. The new test inserts a still-valid session with a revoked token and sends its bearer token. It then asserts a 200 response, exactly one new token issued, a stored token different from the refused one, and that the retried request carried the fresh token.